When a row action on the list fails, for example on a network or server error, the "please wait" dialog it opened never goes away and the screen stays blocked. It should close on any answer, success or failure, so the user can keep using the list.

When a row action starts its loader in onCreateLoader, showProgressDialog(R.string.please_wait) opens a wait dialog. The comment there says it is closed in onLoadFinished when a MessageEntity arrives. In onLoadFinished the ExceptionDetail branch only shows a toast (skipped for CodeError.SessionInvalidated) and destroys the loader. Nothing in that branch closes the dialog, so a failed action leaves it up for good. The fix is to call dismissProgressDialog() in that failure branch right after destroyLoader. I also want to update both comments so they say the dialog closes on any answer.

This branch also handles failures from loaders that never opened a dialog, such as list refresh or load-more. dismissProgressDialog probably tolerates having no dialog showing, but I still need to check that. I also need to confirm that the session-invalidated path, which skips the toast, still gets the dismissal. A test should cause a row-action error and assert that the dialog is gone, including when the error is SessionInvalidated.